Callers of the route domain model still cast each element of getFotos() to Photo, and each saved URL list element to URL, as if these collections were untyped. The casts clutter the mapper and download tasks and hide the element type. Code should read photo fields directly, without casts.

Today ListRouteMapper takes the thumbnail from the first element of response.getFotos(), but only when the list is non-null and non-empty. It casts that element to Photo before calling getThumbnail(). The download tasks do the same for getThumbnail() and getFoto(), and they cast the entries of their thumbnail and fotos lists to URL before openStream(). The casts are there even though the element types are carried by the collections. Since RouteDetail's getFotos() probably returns a typed list of Photo, each cast is redundant, and so is the Photo import that only serves it.

My plan is to drop the casts at every call site and leave the control flow alone. The null and size check in the mapper stays, and so do the j == 0 and i == 0 first-photo checks in the download tasks. Behaviour should not change. A test should pin that the thumbnail is null when fotos is null or empty, and otherwise equals the first photo's thumbnail.